The attachment helper that lets a user add a photo, video or audio clip to a form cannot be read or maintained. Its calls to the image picker, activity-result helper, audio recorder dialog, transitions, file-name utility, Picasso and the video player go through short, unclear method and class names. Nobody can tell what each one does, and they probably don't resolve against the libraries the project declares. I want the class to use each library's ordinary public API while keeping what the user sees exactly the same: the same pickers, recorder, previews and transitions.

Right now the class wires up five entry points: pick a photo from the gallery, take a photo, record a video, pick a video, and record audio. Each one ends up setting `file` and calling `showFile`, which works out a MIME type from the file name and shows a picture, a video player or a caption. Almost every library call is made under an opaque name. The ImagePicker builder gets `h()` together with `i()` or `f()`. Activity results go through `d.g.a.a.b_2.k` with a listener whose result exposes `a()`. The recorder is a `k.a.b.c_2` configured through single-letter setters. Transitions go through `c.u.o.a(container)`, the file name comes from `m.a.a.a.a.b`, Picasso gets `a()` then `d()`, and BetterVideoPlayer gets `I()`, `E()` and `M()`. None of this tells a reader what happens, and those names are probably not what the declared dependencies expose.

I work out each mapping from context and not from guessing. Both photo buttons call `h()`, so that is the shared option, crop. The gallery button adds `i()` and the camera button adds `f()`, so those are `galleryOnly` and `cameraOnly`. The recorder's setters take `MPEG_4`, `AAC`, a title string and a message string, which points to `setOutputFormat`, `setAudioEncoder`, `setTitle` and `setMessage` on `MediaRecorderDialog.Builder`. After that come the save listener and `show()`. Picasso's `a()` then `d()` on a `RequestCreator` going into a rounded image view reads as `centerCrop()` then `fit()`, a pair Picasso accepts. On the player, `I()` runs just before `setSource`, so it is `reset()`. In `removeFile`, `E()` guards `M()`, which makes them `isPlaying()` and `stop()`. The container call before every visibility flip is `TransitionManager.beginDelayedTransition`, and the name lookup is `FilenameUtils.getName`.

For activity results I could move to the platform's result-registration API. That would restructure the two video flows around registration at creation time, which means more churn than a rename. `InlineActivityResult.startForResult` with an `ActivityResultListener` keeps the same onFailed/onSuccess shape and the same call site, and `Result.getData()` replaces `a()`. Likewise I use the androidx transition package rather than the framework one, matching the androidx imports the class already uses.

Behaviour must stay put at the edges. `getName` on a null path returns null, and `getMimeType` then gives null, so the caption-only view still appears when `file` is null or has no usable extension. The video-pick handler keeps its null checks on both the result and the intent, so a cancelled or empty pick leaves `file` untouched. The record handler keeps its check that a null data URI leaves things as they were. The compress(1024) and maxResultSize(1080, 1080) limits stay on both photo buttons, and `PhotoPickResult`/`PhotoRecordResult` still receive the outcome.

The same kind of work is happening in other screens, such as the farm reports activity and the animal profile screen, so this fits a wider pass. I still need to look at the build file to confirm that the inline-activity-result, media-recorder-dialog, commons-io and androidx transition artifacts are declared at versions whose public API has these names.

Tests should pin down observable behaviour rather than the renames. Something like "clip.mp4" should route to the video player and "photo.jpg" to the picture view. A name with no extension should show only the caption. `removeFile` should stop a playing video and leave the picker hidden. The gallery button should configure gallery-only with crop and the camera button camera-only with crop.